The task detail test for a drop whose data arrives after the driver has left the screen does not check the real risk. It should cover a drop status notice that triggers a reload, with the response landing after the activity is destroyed. The point is to catch crashes from stale UI updates in the field.

Right now the test builds TaskActivity with key_screen 4 and drop_id 102 and grabs the top fragment. It then pauses, stops and destroys the activity. After that it reads the private dropsItem field of TaskDetailFragment by reflection and waits until the field is non-null. That only shows a field was assigned after destruction. It never shows the fragment survives a late callback that touches views. It also ties the test to a private field name, which is why java.lang.reflect.Field is imported.

I'd rather drive it the way the app sees it. First I wait on the visible result: tvName in the fragment's view reads "Liam Brooks", which proves the first load landed. Then I post EventBusListener.NotifyDropStatus(102, 2) on the EventBus so the fragment probably reloads the drop. I destroy the activity straight away, sleep a second so the reload answer can arrive, and call idle. The test passes if nothing throws on the main looper after destruction. The reflection and its import go away.